On a feedback item, the comments list can be loaded and a new comment sent, but if a push notification takes the user to a news item before the server answers, that answer is lost. Afterwards the feedback item still shows the old comment count and lacks the new comment, even though the server accepted it. Answers that arrive after the user has left the item should still update it, so that the item is correct when the user comes back.

The feedback detail screen asks the server for comments when the comments count is tapped, and sends a comment from the add-comment dialog. The answer is probably handled in a callback tied to the fragment. When a push switches to a news item first, that callback probably sees a detached fragment and returns early. The `Feedback` object held by the event info then never gets the new `comments_count` or the new entry in `comments`. So the model is only updated while the screen is still showing, and that is wrong whenever navigation wins the race.

I want the model update split from the view update. The `Feedback` found through `findFeedbackById` should take the server's answer whether or not the screen is still attached. Only the redraw should depend on the fragment being alive. Waiting to apply the answer until the user comes back is the other option the structure suggests, but it loses the answer if the user never returns. I need to check the fragment code and any shared helper the news screen uses for the same guard.

The test should cover both requests. It opens feedback item 7, taps the count, and uses `handleNotificationUrl("news/2")` to leave before idling. Next it reopens item 7 by push, sends "Добавьте тёмную тему", and leaves the same way again. A helper checks that the news screen really took over each time. The test then asserts that the item it held onto reports 3 comments and that its first comment is the new text.